The write dialog on the read/write tab rejects any value containing hex letters. It accepts only 40 decimal digits, so real 20-byte hex data cannot be written. It should accept exactly 40 hex digits in either case, and still reject letters beyond F.

Today the dialog's click handler in ReadWriteFragment builds `number` by keeping only 0-9 and `letter` by keeping only A-Z. It then requires `value` to be 40 characters long, `number` to be 40 long, and `letter` to be empty. Any A-F character therefore fails both checks, and the comment even records this. The fix is to widen `number` to 0-9A-Fa-f and to narrow `letter` to G-Z and g-z. The existing condition and message then mean "40 hex digits, nothing past F" without reshaping the if. I keep that structure rather than writing a single regex match, so the message path stays untouched. Lowercase letters past f were previously not caught by `letter`, but they also fell out of `number`, so they were already rejected.

The test's VALUE constant has to exercise hex, so I'm making it mix 0-9, uppercase A-F and lowercase a-f. The invalid-character case then needs a non-hex letter, so it appends "G" instead of "A", which is now valid. The test should pin down that the mixed-case value is accepted and that a G in it is rejected with the length/invalid-character message.